The add-address dialog leans on helpers whose names say nothing about what they do: a click wrapper, a colour lookup, a double-to-int conversion, a lifecycle reporter, and a view type for the speaker callback. Its binding references also use field names like messageView and speakerView that probably no longer match the layout. The file should compile against the project's shared view and click utilities and the layout's real binding fields, with the same behaviour as today. Readable, consistent dialog code matters because the other dialog fragments are being aligned the same way.

Today the fragment reads GeneralDialogData and sets up its views. It darkens the message when blackText is set and shows the speaker when showSpeaker is set. It hides or fills the icon, title, sub-message and message, and for non-success dialogs it recolours the title and message grey_dark. It wires the positive, negative and optional end-drawable positive buttons to onConfirm and onCancel. Clicks go through NativeCrashHandler.aav_, the colour comes from dispatchLayout.RemoteActionCompatParcelizer, and the window width is converted with read(). Every lifecycle hook calls NativeCrashHandler.RemoteActionCompatParcelizer with a code: 0 start, 1 stop, 2 pause, 3 resume. The speaker callback is typed as onCreateSupportNavigateUpTaskStack. What these names do is unclear from the names alone. The binding fields (messageView, titleView, iconView, speakerView, subMessageView, positiveButton, negativeButton, positiveEndButton) probably do not match the ids in DialogAddAddressBinding.

The fix is to rename rather than redesign. Clicks go through ClickListenerHelper.setClickListener. Lifecycle reporting becomes the top-level onLifecycleEvent(this, code), keeping the same codes in the same place before each super call. The colour lookup becomes ContextCompat.getColor, the width conversion becomes a plain toInt(), and visible() becomes show() from common. The callback type becomes View, because what gets passed is the speaker image view. The binding references become tvMessage, tvTitle, tvSubMessage, ivIcon, ivSpeaker, btnPositive, btnNegative and btnPositiveWithDrawable. I still need to check those names against the layout ids.

I could replace the click helper with plain setOnClickListener calls. I won't, because the sibling dialogs (account upgrade, adjacent buttons, report issue) all move to ClickListenerHelper.setClickListener and onLifecycleEvent. Using the same helper keeps any debouncing or tracking it does consistent across dialogs. The same reasoning applies to the lifecycle call: dropping it would quietly lose whatever reporting it feeds.

Behaviour has to stay exactly as it is, quirks included. The sub-message is handled twice, and only the second pass calls show(). When message is null, the view is hidden first and only shown again if customMessage is present, and customMessage is still cast to String when it is not a SpannableStringBuilder. The grey_dark step still runs after blackText, so non-success dialogs override black. The end-drawable button appears only when positive text exists and positiveButtonWithEndDrawable is true, with the same text and confirm callback. The width is the screen width minus sdp_2, truncated by toInt(), and the height is WRAP_CONTENT. I am assuming read() was a plain truncation; that is worth a quick look.

Other things have to change too. Callers that pass onIconReady must now supply a (View) -> Unit, so I need to find every construction site. The common package must expose hide, show, ClickListenerHelper and onLifecycleEvent with matching signatures. The layout's generated binding must carry the new field names, otherwise this will not compile.

A test should pin down that:
- each lifecycle hook reports 0, 3, 2 and 1 respectively;
- a positive or negative click calls onConfirm or onCancel with this fragment;
- a speaker click hands ivSpeaker to onIconReady;
- null title, icon, message or button text hides the matching view;
- a customMessage that is a SpannableStringBuilder is shown as-is;
- the window width equals the truncated screen width minus sdp_2.